Some names in the block placer say the opposite of what the code does. The routine that removes the line under the cursor in mode 2 is named as if it collapsed a column. The one that empties the vertical line in mode 3 is named as if it cleared a row. The ability trigger is named like a phase-change hook. In the frame-border code, the "bottom" and "right" neighbour values are swapped, and the strip parameters have vague names. Anyone reading or changing this code is misled. Please rename these so they match their behaviour, and leave gameplay and rendering exactly as they are.

The pattern array is indexed first horizontally, then vertically. In the paint loop, y grows by cellSize for each col. The neighbour at row − 1 is therefore to the left, which matches the existing leftEdge. The neighbour at col − 1 is above, which matches topEdge. The other two are mislabelled. The value taken from row + 1 is called bottomEdge, but it is the cell to the right. The value taken from col + 1 is called rightEdge, but it is the cell below. These go into drawFrameCorners as hThick, hLong, vThick and vLong. Inside that method, vThick paints the strip at x (left), hThick the strip at y (top), vLong the strip at x + width − 4 (right) and hLong the strip at y + height − 4 (bottom). Because the mislabelled values land in the right slots, the drawing is correct today. Only the names are wrong.

I want to fix the names without moving any value. The fix is to swap the two local names and call the parameters top, bottom, left and right. The call then reads topEdge, bottomEdge, leftEdge, rightEdge in that order. I could instead keep the old local names and reorder the call, but the locals would still lie about which neighbour they test. I could also change the parameter order to the usual top/right/bottom/left, but that means touching every strip's conditions at once. Keeping the existing parameter order and only renaming keeps the method body the same strip for strip. The same values still go into the same strip logic, so each corner square is still painted exactly once.

The method names have the same problem. Their own doc comments describe them correctly. The one called collapseColumn shifts rows up and empties the last row, so it should be called removeRow. The one called clearRow "empties every y in column cursorCol", so it should be called clearColumn. onPhaseChange switches on Level.getInstance().ability and fires the current ability, so useAbility describes it. The first two are private. Their callers are the mode-2 and mode-3 branches of the key handler, where bits 0x1001 confirm, and the matching branches of the drag-release handler. All of these call sites are in this class.

useAbility is public, so the rename spreads. ActionHandler's case 15 resets AbilityBar and then calls it, and that call must use the new name. I still need to search the project for any other reference to the old public name before calling the rename complete. The private ones fail to compile if I miss a call site, which is a useful check.

Inside clearColumn, the loop variable is named col even though it walks the second, vertical index of cells. That is another awkward name. Because this change is meant to stay a pure rename of the misleading identifiers, I will leave that loop as it is.

Since nothing should behave differently, a test should pin down equivalence. The rendered border of a pattern should match pixel for pixel at the grid edges (row 0, col 0, last row, last column) and next to empty cells. It should also cover a cell that has every side exposed, to confirm each corner is painted once. For mode 2, confirming with the key or releasing a drag should still shift lines and empty the last one. For mode 3, it should still empty the column at cursorCol. The ability button should fire the same ability as before.